The share transfer screen builds its target account and target transfer data using setter methods: setBank, setCustomerOperationPermission and setCharacteristicOfAccount. Those objects are meant to be filled in by direct field assignment, as elsewhere in the app. The screen should assign the bank, the operation permission and the account characteristic the same way the rest of the codebase does.

In ShareTransferActivity, the code that prepares the outgoing ticket creates an Account. It sets a Bank whose shortDesc comes from creditAccount, and a CustomerOperationPermission that wraps a CustomerOperation. It also puts a CharacteristicOfAccount on the TargetAccountTransferData. Each of these is done through a setter. Other places already write these members directly. CreditCardPaymentHelper, for example, does account.customerOperationPermission = permission1. So this screen's setter calls are probably the odd ones out, and they may no longer match what Account and TargetAccountTransferData expose.

I will change only these three assignments to plain field writes: account.bank, account.customerOperationPermission and targetDataAccount.characteristicOfAccount. I will keep setShortDesc, setBukNumber and setAliasBukNumber as they are, since nothing says those changed. Whether any setter did extra work beyond storing the value still needs a look. If setBank or the others also filled a keyed map the way mergeFrom does, the serialized request could lose fields. A test should check that the built ticket still carries the bank short description, the permission with its customer operation, and the characteristic short description.